The doll-related Robolectric tests (exchange, pickup, my dolls) each repeat their own setup. They sign in with a separate helper, load the doll config with a second call, and talk to the stub server through a test-local post helper. A test that forgets the config call breaks. The wanted outcome is that signing in leaves a player fully ready, with dolls and config loaded. Tests should call the server the same shared way, and the new my-dolls test should fit that pattern.

Right now ExchangeDollTest's setUp calls DollTestUtil.signIn and then DollTestUtil.loadConfig. signIn drives WxLoginModelImpl by hand and reads the token out of wwj_login. loadConfig fetches allconfig_1.json through OkhttpUtil and fills ConstantUtil.ALLCONFIG_DOLLINFOLIST. The open helper posts dollExchangeInfo with DollTestUtil.post. I'm moving sign-in and raw server calls into a shared AppSession. DollTestUtil.signIn will then sign in, give the player their dolls and fill the config list itself, so the separate loadConfig call goes away. I could keep loadConfig and require every test to call it, but that leaves the easy-to-forget step the task is about. So the exchange test uses AppSession.call for dollExchangeInfo, and PickupOrderTest gets the same treatment. The seed array there is built inline, which probably means the array helper is gone.

With these loads in place, the grid's children may not be laid out when tap looks them up. I'll idle the main looper at the start of tap so getChildAt returns real cells. MineDollsTest's row helper does the same thing. The tests should still show that the config-derived doll names and exchange positions resolve after sign-in alone.